In FragmentCreateMedicineInfoBinding, the click-dispatch method declares five separate booleans named presenterJavaLangObjectNull through presenterJavaLangObjectNull4. Each one is used in exactly one switch case, and each holds the same thing: whether the presenter is non-null. The names are hard to read and the near-duplicates make the method noisy to maintain. I want one clearly named flag that says what it means, reused by every case. The behavior for every source id must not change.

The dispatch method copies this.presenter into a local and then switches on sourceId. In each case it runs the same check, (presenter) != (null), stores the result in a case-specific boolean, and only calls into the presenter if that boolean is true. The five booleans all start as false. Each is written and read only inside its own case, and because the switch enters a single case per call, only one of them is ever live at a time. Having five is pure redundancy. Names like presenterJavaLangObjectNull3 say nothing about the meaning, and "Null" in the name reads as the opposite of the actual not-null test.

I'll replace all five with one local named hasPresenter, initialized to false and assigned in each case right before its if. I keep the assignment inside each case rather than hoisting a single computation above the switch. That keeps each case self-contained, matches the surrounding per-case "presenter != null" comments, and leaves the existing structure alone. The presenter local is captured once at the top, so a hoisted check would behave identically. Still, there's no reason to reshape more than the naming. No case reads the flag before assigning it, so sharing one variable cannot leak a value between cases. A sourceId that hits no case never touches the flag, which is the same as before.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that for each source id 1 through 5, a non-null presenter receives the expected call, and a null presenter produces no call and no exception.